WebException carries a workaround: a package-level constructor that takes an unused byte only so that WebExceptionCreator can reach the private message constructor. It is confusing and clutters the class. The creator should build exceptions from a message directly, and parcel behaviour should stay the same.

Right now WebException(String message) is private. It calls super(message) and sets httpStatus to 0. Next to it sits WebException(String message, byte dummy), which only delegates to the private one. Its comment says the byte exists only to set the signature apart. WebExceptionCreator reads errorCode, httpStatus, detail and message from the Parcel and calls new WebException(message, (byte)0). The extra overload is there only because of visibility. Since the creator lives in the same package, the simpler fix is to make the single-String constructor package-private. Then the dummy overload goes away, and the creator calls new WebException(message). Making it public would expose more than is needed.

After that, the only other call to change is in WebExceptionCreator. Other places that use the byte overload probably don't exist, but I'll search to be sure. A test should write a WebException to a Parcel and read it back through the creator. It should check that message, errorCode, httpStatus and detail all survive the round trip, including a null message.